The device locator leans on two helpers with unclear names: one decides whether fine-location permission is held, the other vets the Wi-Fi scan timestamp. Nobody can tell what they do without digging, and they tie the class to odd dependencies. I want the same behaviour expressed through standard Kotlin and AndroidX calls: permission granted only on a zero result, and the timestamp kept only when positive.

Right now `hasFineLocationPermission` calls `androidx.core.content.b_2.a(context, ACCESS_FINE_LOCATION)` and treats only a result of 0 as granted. In the Wi-Fi scan path, the microsecond timestamp becomes milliseconds in a Long (oddly named `nanos`). It is kept as an Int only when `a_2.a(nanos) == 1`, otherwise 0 is stored. The comment gives no more than "returns 1", so what the helper computes is unclear. Its use and the "positive" intent fit a sign check. The permission helper's signature and its comparison with 0 match `ContextCompat.checkSelfPermission`.

I'll switch to `ContextCompat.checkSelfPermission` and keep the `== 0` check, so the grant test is unchanged. For the timestamp I'll use Kotlin's `Long.sign`, which yields -1, 0 or 1. Keeping `== 1` means zero and negative values still fall to 0 and only positive ones survive, and I'll reword the comment to say so. The `eh.a_2` import goes away in favour of `kotlin.math.sign`. Other places that use these helpers probably need a look too. A test should pin the permission flow: after a denial the authorization event reports false and no service starts, while after a grant tracking starts. Ideally it also checks that a scan with a positive timestamp keeps its value and a zero timestamp stays 0.